The code builds sprites, actions and scenes through numbered factory names like sprite_3, sprite_2, action_2, action_4 and node_2. These names hide what each overload does and make call sites hard to read. They should become descriptive names used consistently across the project, with no change in behaviour.

In this class, the stat plank and the stats title are both built with ASprite.sprite_3, called on an image path from Utils.getFileName. Nothing in the name says it loads a sprite from a file rather than from a sheet and rect, as sprite_2 does elsewhere. The same pattern repeats for the actions and the scene: CCDelayTime.action_2, CCEaseSineIn.action_2, CCMoveBy.action_4 and CCScene.node_2. The cause is the factory naming itself, so I rename the file-based factory to createWithFile and the sheet-based one to createWithSheet. For actions and nodes I use plain overloads of action and node, since their argument types already tell them apart.

Here only the two constructor calls change. Plank placement, alias texture parameters and the plank-before-title draw order stay exactly as they are. Every caller in other layers has to move too, including PauseLayer, EndLayer, TitleLayer, LoadLayer, CCPageView, CinematicLayer and BAMenuItem, or the build breaks. I still need to check that no plain action overload now clashes with an existing signature. A build plus a check that the title screens still render matches what a test should pin down.